Switching the threshold alert off from the schedule sheet runs its delete through a shared widget coroutine body that treats its state as the notification settings view model, not the schedule view model that starts it. The delete should belong to the schedule view model's own jobs. On success the schedule state should show the alert off with no registration id; on failure it should show the error message. The bring-into-view job should also stop sitting alone at the top of the case range, so that the range of cases stays contiguous and easy to reason about.

Right now `invoke` in WidgetSuspendLambda maps case 1 to `deleteThresholdRegistration`. That body casts `state` to NotificationSettingsViewModel, sets loading, and calls `repository.deleteRegistration(firstArg, secondArg)`. On success it applies `copy$default` with mask 542 to turn the alert off and clear the id. On failure it logs and sets the error's message, falling back to "Unable to delete notification". Its doc says it serves ScheduleViewModel.updateThreshold, so the caller and the cast probably disagree. Bring-into-view is built by the node, coordinates and boundsProvider constructor with index 29, the last explicit case before the `else` that runs `requestNotificationPermission`.

I'm moving the threshold delete into ScheduleSuspendLambda mode 1. It already holds the ScheduleViewModel, the player id and the registration id, and it updates ScheduleUiState directly. Its mode 0 covers the scheduled-time delete, so both deletes live in one place. Keeping case 1 here and fixing the cast would leave a schedule job inside a widget dispatcher. Once case 1 is gone, I move bringIntoView into that slot: the constructor passes 1 instead of 29, the 29 branch goes, and the doc comment's range becomes 0..28.

The risk is a renumbering that misroutes work. I still need to check that nothing else builds WidgetSuspendLambda with index 1 expecting a delete, since it would now call bringIntoView and read fields it never set. Anything still passing 29 would quietly fall into `requestNotificationPermission`. The schedule view model's threshold-off path has to build ScheduleSuspendLambda with mode 1. A test should pin down that the bounds constructor dispatches to bringIntoView. It should also check that turning the threshold off calls `deleteRegistration` with the right player and registration ids. On success the schedule state should show the alert disabled with a null id and loading off. On failure it should show the error's message.